The provider test class for the producer side (J11) still has its own test that puts and takes bytes through the provider's storage call, by calling the content resolver directly against the local authority. That path is exercised more faithfully elsewhere: DatabusTest drives the same storage call through the storages' route to another app's provider. Keeping both duplicates coverage in a way that does not match how the call is really reached. This class should cover only the provider's events and error paths, and its header comment should say so.

At present `VipcProviderTest` has a `storageCallAnswersPutAndTake` test. It builds a Bundle with authority, schema, key and data. It calls `put` with the `memory` argument on `AUTHORITY` and asserts the `result` flag. Then it calls `take` and compares the returned bytes with `assertArrayEquals`. The class comment says J11 covers the storage call, events and error paths. This test hits the provider directly, which is not how the storage call is normally reached. The DatabusTest route, through the storages to another app's provider, already covers the put/take round trip in a realistic setting. So this test duplicates that coverage with an artificial entry point.

I am removing the test rather than rewriting it to go through the storages. Moving it would only recreate what DatabusTest already does. Once the test is gone, `Bundle`, `StandardCharsets` and `assertArrayEquals` have no other use in this class, so their imports go too. I am keeping `assertEquals`, `assertTrue` and `PKG`, assuming the remaining event and error-path tests still use them. I should confirm that before finishing.

I am rewriting the Javadoc so J11 describes events and error paths. It will point readers to DatabusTest for the storage call, so nobody assumes coverage was simply dropped. `setUp` stays the same: it resets singletons and grabs the application context. No production code changes. Before deleting, I need to check that DatabusTest really asserts both put success and the returned bytes on take. If it only checks one of those, this removal would lose coverage.